The codebase is full of casts that do nothing. Values already typed by generics, like iterator results and typed toArray calls, are cast again to the same type. Array clone results are cast, int literals are cast to int, and a few spots cast twice. These casts add noise, produce compiler and IDE redundant-cast warnings, and hide the casts that do matter. The wanted outcome is the same behaviour with the pointless casts gone, across VplsCircuit and related classes.

In VplsCircuit the iterators are already declared as Iterator<NetCircuitEnd> and Iterator<String>, so casting next() to NetCircuitEnd or String adds nothing. The same goes for vplsEndsInCircuit.toArray(new VplsCircuitEnd[0]), which probably already returns VplsCircuitEnd[] because the collection is generic. That should be checked where it is declared, since dropping the cast would not compile otherwise. These casts add nothing now that the types are generic, and the compiler flags them as redundant. The fix is to delete only the cast expressions and leave every statement's logic alone. I'm not wrapping anything in helpers or suppressing warnings, because that would keep the noise instead of removing it.

The same cleanup applies to the other classes. Generic toArray calls, array clone() (which returns the array type), (int) on int literals, and factory methods whose declared return type already matches all lose their casts. One edge case needs care: I only remove a cast when the source type is statically the target type. If a method returns a supertype, the cast is a real narrowing and has to stay. So in OchncCircuit, the getSrcCircuitEnd, getDstCircuitEnd and factory casts can go only if those methods already declare the narrower type. In MapGrapherNode I remove just one copy of the doubled cast, because whether arrayList is raw still needs a look. A test of behaviour isn't meaningful here. A clean compile with no new warnings, plus the existing suites passing, is what should confirm it.